Two bugs need fixing. When an outgoing call is declined, the "call declined" message appears only if the end reason comes in upper case exactly, so a reason like "declined" shows no feedback. Also, a reset that clears contacts and call logs wipes the signed-in account, which it should keep.

In the call-end handling of CoreManager, an outgoing call shows the declined message, the string from context.getString(2131886295) posted to liveData, only when reason.equals("DECLINED") is true. If the server or SIP layer reports the reason in another case, it falls through and the user gets no explanation. A case-insensitive comparison fixes this at the spot where it matters, and I don't have to normalise reason for the other branches. The direction check stays as it is.

In the reset routine, the code clears contactsSynced, then replaces the account with a blank AccountInfo2(null, 262143), then clears the integrated and tms contacts and the core call log. Overwriting the account here probably signs the user out during what is only a data reset. I am dropping that one call and keeping the other clears. I still need to check whether any other callers relied on that reset clearing the account. A test should sign in through the login screen and then confirm the account survives the reset. It should also confirm that a lowercase "declined" reason on an outgoing call produces the declined message.